The step sensor listener refers to the step event by the bare number 309 and reads the profile's event context through slot 7. Nobody can tell what these numbers mean. Readers should see what is being looked up, so the listener stays easy to follow and keeps agreeing with the rest of the monitor code.

Right now the step listener takes the list of profile ids waiting on steps from service.eventPids.get(309). For each profile it pulls the event context with prof.getContext(7) and reads the wanted step count from arg 0. When the count divides evenly, or when the count is 0, it builds a new EventContext(309) carrying pcount. The same 309 appears twice and has to stay identical in both places. The 7 means "the event slot of a profile", but its name never appears, and it also looks a lot like unrelated small ids elsewhere, such as the cell id.

I'm replacing these with named constants: MonitorService.EVENT_STEP for 309 and Profile.EVENT_SLOT for 7. The other listeners and handlers are getting the same treatment (SENSOR_LIGHT, ITEM_PROXIMITY, ITEM_SIGNAL, ITEM_CELL), so the names should follow that pattern. Those constants need to exist with exactly the old values, 309 and 7, and the names should probably be checked against the other uses. Behaviour must not change. A test should show that a step reading still reaches profiles registered under 309 and still fires the event with the same step count.